The Pomodoro tab on the focus screen does not reliably start at the standard 25-minute length. Its duration comes from whatever the shared focus state reports as planned minutes. The Pomodoro tab should open at 25 minutes, consistent with how the timer tab has its own fixed default.

Today pomodoroMinutes is seeded from focusState.plannedMinutes inside a rememberSaveable with no keys. That initializer runs only once, on first composition. If the focus state has not finished loading, the Pomodoro tab picks up whatever plannedMinutes holds at that moment and keeps it. If plannedMinutes reflects a previous session, which is probably the case, the tab shows that value too, and it may be a custom timer length rather than a Pomodoro interval. The timer tab already avoids this by seeding timerMinutes with a fixed 30, so the fix is to give the Pomodoro tab a fixed 25 in the same way.

I am deliberately not adding focusState.plannedMinutes as a key, because that would reset the user's in-progress choice whenever the state changes. Keeping rememberSaveable without keys still preserves the user's adjustment across configuration changes and process recreation. Whether anything else relies on plannedMinutes feeding this picker still needs a look.

A test should confirm three things: the Pomodoro tab shows 25 whatever plannedMinutes is set to, a user-changed value survives recreation, and the timer tab still defaults to 30.